The XUpdate settings class holds on to a set of values that nothing reads: debug, wifi-only, GET mode, auto mode, the request params, silent install, and the Application passed to init. The app checks for updates through UpdateHelper, so the library's own automatic checking never runs. These stored fields mislead readers into thinking the settings take effect. The builder calls made by ThirdInitHelper.init must keep compiling and chaining as they do today. Only the HTTP service and the failure listener should stay as real state, and the class doc should say so plainly.

Today XUpdate is a singleton with fluent setters. debug, isWifiOnly, isGet, isAutoMode, param, supportSilentInstall and init each write to a private field: mIsDebug, mIsWifiOnly, mIsGet, mIsAutoMode, the TreeMap mParams, mIsSilentInstall and mContext. None of these fields has a getter. The only package-private accessor I can see is getIUpdateHttpService, and probably a matching one for the failure listener. The class comment already says these values are "kept for the library's own automatic checking, which nothing here runs." So they are written and never read. The one live path is the HTTP service plus the OnUpdateFailureListener, which UpdateHelper presumably uses.

I could delete the setter methods outright. That would break ThirdInitHelper.init, which calls them in a chain, and I want this to touch one file only. So I keep every method signature and keep returning this, which leaves the chain intact, but I empty the bodies. init(Application) becomes a no-op. Once the fields go, the java.util.Map and TreeMap imports are unused and go too. I rewrite the doc comment to say which two settings are used and that the others, including the application, are accepted and not kept. The class should then say what it actually does.

There are two edge cases. First, if anything in the package reads mContext or the flags by field access, compilation will fail. Before I finish, I still need to search the package for references to these names, though I expect none. Second, init used to store the Application. If any code relies on XUpdate holding a context, it will now get nothing, so that needs the same check. A test should pin down that chained calls from debug through supportSilentInstall still return the singleton. It should also confirm that the HTTP service and failure listener set through the builder are still returned by their getters.